The adapter that binds private apps into the grid casts and fetches the same list entry twice, even though it has already stored it in a local `info`. Other launcher classes have similar clutter. This should be tidied so binding reads clearly, with no change in behaviour.

In the private-app adapter's view binding, the current code already pulls `apps.get(position)` into a local `info` with a cast to `AppInfo`. Right after that, it calls `icon.applyFromAppInfo` with a second fetch and the same long fully qualified cast, instead of passing `info`. Both expressions refer to the same object, so passing `info` gives the same result. It also removes a repeated cast that is hard to read. I am leaving `setTag(apps.get(position))` on the view and the icon as it is, because those calls pass the raw element and have no cast to simplify. The same cleanup applies to `AppListAdapter`, which also hands `info` to `applyFromAppInfo`.

This is only a cleanup, so I am doing the other small ones in the same pass. In `PrivateAppActivity`, an unused `str` is built in the inner loop. `SetPasswordFragment` and the backspace listener each have a one-use temporary. `UnhideTouchListener` has a redundant `String` cast. `findMidpointDot` carries an `m` variable. None of this should change what the code does. A test should confirm that the icons in both adapters still show the same label and icon.